The profile-settings bindings, covering the settings repository, its remote API and the password use case, are currently wired through the general profile module. We want them owned by a dedicated profile-settings module. That keeps general profile and settings concerns apart and lets the app component install the two modules independently.

Right now ProfileSettingsRepoFactory holds a ProfileModule. Its constructor, create and the static provideProfileSettingsRepo all take one, and get() hands module.provideProfileSettingsRepo(remoteApiProvider.get()) through Preconditions.checkNotNullFromProvides. The settings remote API factory and the password use case factory are tied to ProfileModule in the same way. Since the provides methods are moving to ProfileSettingsModule, every one of these factories has to name the new module type. If they don't, the component won't compile, and the bindings stay tangled with the profile module.

I'm retyping the module field and parameters rather than adding a second path or an adapter. The factory stays a thin delegate and calls the same provideProfileSettingsRepo method on the new module, so the retype is all it needs. Some other things still need a look. The new module has to actually declare provideProfileSettingsRepo, provideProfileSettingsRemoteApi and provideProfileSettingsUseCase. The component's create calls have to pass a ProfileSettingsModule instance. ProfileModule should probably lose these methods. A test should check that the component resolves ProfileSettingsRepo through the new module and that a null return still triggers the provides null check.